Building the exam paper's title bar fails today: the view wires a click listener onto its pull handle ("rope") before the handle has been looked up, so constructing the title bar on the exam page breaks. The title bar should build cleanly and be able to slide into view.

In the ExamPaperTitleView constructor, the jump button is found with findViewById(R.id.titlebar_right) and given the click listener. Right after that, rope.setOnClickListener(this) is called, but rope is never assigned from the inflated layout before that call. So the field is probably still null at that point, and creating the title bar would throw. The fix is to look up the ImageView with R.id.rope from allView just before the listener is attached. That matches how jump is handled, so I'm not reaching for lazy lookup or a null guard, which would only hide a missing handle.

This test file covers the exam page, so the test belongs there. The test sets up ExamPaperActivityNew with a one-question paper through makePaper(1), then builds a new ExamPaperTitleView on that page. It calls run() and checks two things: the bar ends up VISIBLE, and an animation is attached. That proves the constructor now gets past the rope wiring and that the slide-in still starts. ExamPaperTitleView needs importing in the test file.